UserDanmuSetService no longer lines up with the shared fetcher base class, whose request hook now has a new name. Its HTTP client setup also uses unclear single-letter builder calls. It should build cleanly and keep sending the same requests through the same interceptors, like the other fetcher services.

Today the service overrides createRequest and sends it straight to the protected requestUserDanmuSet hook, so a subclass that overrides that hook changes what the fetcher path sends. The base fetcher's hook is being renamed to request, and the sibling services (FansLevelService, UserIdentityService and others) are moving to it too. Once that happens, @Override on createRequest no longer compiles. I will rename the override and keep it delegating to requestUserDanmuSet, so that extension point still works.

The constructor takes the net service's client and then calls z(), a(...) twice and b(), which tells a reader nothing. I will write it with the named client builder calls newBuilder, addInterceptor and build. CommonParamsInterceptor must stay before AuthTokenInterceptor so the interceptor order does not change. In this file I leave the net service accessor a(app.getApplication()) as it is. Other services call getHttpClient there, so that call is probably worth a look. A test should confirm that the fetcher path still goes through requestUserDanmuSet, and that the built client carries both interceptors in their current order.